The test helper that starts the main screen, waits for the VIP prompt and closes the screen again is hard to follow. It records the found dialog from inside a lambda into a one-element array. It also settles the main looper only when no prompt is expected. I want both cases to leave the screen in the same settled state before the prompt is read and the screen is torn down.

Today `startAndPrompt` builds a `BooleanSupplier` that both looks up the "VipTipDialog" fragment and stores it in `dialog[0]`. When a prompt is expected it only calls `waitFor(shown)`, and otherwise it only calls `MainActivityTest.idle()`. It then calls the supplier once more to refresh the array. So in the expected case, work still queued on the main looper after the fragment first appears is never run before `pause().stop().destroy()`. That work probably includes the rest of the dialog's showing, and leftover tasks could spill into the next test. The side-effecting lambda also hides what is actually returned.

I'll keep the fragment manager in a local variable. The wait becomes a plain presence check, used only when a prompt is expected. After that I call `idle()` in every case, then look up the fragment once, destroy the controller, and return the dialog. This needs the `FragmentManager` import. The result can still be null when no prompt shows, so callers can assert absence. The existing account tests should keep pinning down both outcomes: a prompt appears when expected and stays absent otherwise.